Objects appended to an existing serialization file can come back wrong when the file is read, or the read can fail. This happens when an appended object refers back to something earlier in its own batch, such as a repeated class or a shared object. Reading one ObjectInputStream over the whole file must return every appended object intact.

AppendingObjectOutputStream overrides writeStreamHeader with an empty body, so the appended bytes run straight on from the earlier stream. The writer is a fresh ObjectOutputStream, so its handle table starts empty and numbers its objects and class descriptors from the base value. The reader, though, still holds the handles it assigned to everything before the append point and keeps counting from there. As a result, any back-reference in the appended part, including a second object of an already-written class, points the reader at the wrong entry. I want both sides to restart their handle numbering at the same point.

Calling reset() from writeStreamHeader writes a reset marker into the stream, and the reader clears its own table when it reaches that marker. This replaces the header with that marker and needs no special reader. The alternative of writing a full header and having the reader skip it would mean changing every reader. The method now has to declare IOException; the constructor already throws it, so I don't expect callers to change, though I should still check them. At that point in construction the object depth is zero, so reset() does not refuse. A test should write a file, append twice with objects that share references and repeat classes, read everything back through one ObjectInputStream, and check both the values and reference identity.